The shop product message holder is out of step with the reworked analytics helpers and the action bar binding, so it no longer builds. Changing a product's quantity in a chat must keep logging the value-change event with the same show, chat, message, product and quantity details. The action bar must still bind, so shop product messages display and report correctly.

When the quantity changes, the holder builds params with EventParams.create, adds the quantity with putQuantity and sends them through analyticsTracker.track. It does this only when the tracker, show and chat are all non-null. EventParams now offers productParams and addQuantity instead, and the tracker call becomes logEvent. ShopStatusObserver's buy-success path moves to those same calls, so I am changing this holder the same way to keep the two events consistent. The null guard stays as it is. The product fields and the total price are added only when they are present, and the total is added only when the product has a price.

RoleSelectionBinding.bindActionBar probably now expects a ShopProductActionBar. ShopStatusObserver already casts binding.actionBar to that type, so I add a matching cast and import. That cast throws if a layout ever supplies a different bar. A test should check that a quantity change logs SHOP_PRODUCT_VALUE_CHANGE with the quantity and, when there is a price, the total. It should also check that nothing is logged when the show or chat is missing.